The ringtone adapters, and the other image-loading call sites around them, use single-letter builder methods such as `a(...)` for the source, the placeholder and the target. This makes the ringtone row icon code hard to read and maintain. The calls should use the library's readable method names, with behaviour unchanged.

In the bind path, `ca.a(context)` returns a loader, and a chain of `a(...)` calls then sets the cover URL, the `ic_ringtone_default` placeholder and the `holder.iconView` target. For the default ringtone entry, a second chain loads `ic_ringtone_mute` with itself as placeholder. Since every step is called `a`, the meaning of each call depends only on argument position, so a wrong order would not stand out. Other adapters are moving to Picasso's names (`load`, `placeholder`, `resize`, `into`), and the grid adapter's field type changes from `an` to `Picasso`. So I rename each step to its Picasso meaning and keep the same arguments and order.

I keep `ca.a(context)` as the entry point because the other files that use it do the same. Whether `ca` itself is renamed still needs a look. The mute override must still run after the cover load so the later request wins the view. A test should check that the default entry ends with the mute icon and an empty size text, and that other entries show their cover with the default placeholder.